The audio room countdown keeps its job and scope on the view model, but nothing holds how many seconds are left, and nothing stops the countdown cleanly. The countdown needs an observable seconds-left value and a way to stop it, optionally clearing that value.

Today DorteNoViewModel only has the public audioTimerJob and audioTimerScope fields. The countdown action probably writes into them, but the view model has no place to publish the remaining seconds and no single spot that tears the timer down. Any caller that wants to stop it has to cancel the job and scope itself and remember to null both. I'm adding a live-data holder of Integer for the seconds left, using the same androidx.lifecycle.y_2 type the club chats fragment uses for its showLoader state holder, with null meaning no countdown. I'm also adding a resetAudioTimer(clearTimeLeft) method that cancels the job, cancels the scope through CoroutineUtils.cancelScope, and nulls both fields.

The flag exists because some callers, such as a pause, probably want to keep the last posted value, while a full stop wants it cleared. Clearing posts null and does not set the value directly, so it works from any thread. Both null checks make a repeated reset harmless. A test should show that a reset cancels the job and leaves both fields null, and that the value is null only when clearTimeLeft is true. The AudioRoomCountdownAction still needs a look so that it posts through this holder.